Each screen that asks a service for data (the dealer list, crop insurance, the weather forecast and others) carries its own copy of the same form-POST code: open a connection, write the body, check for a 200, read the reply. The contingency-plan lookup has one more copy. These copies drift and are hard to fix in one place. I want a single shared way to send a url-encoded form and get the reply back, with clear failure handling. The contingency-plan lookup should keep returning "No Data found." when it fails, never null.

Today callWebService does the request itself. It opens an HttpURLConnection to the farmermulti service, writes the Level/StateCode/DistrictCode body with body.getBytes() in the platform charset and sends no Content-Type header. On a 200 it joins the reply's lines. It disconnects only on the normal path. If anything throws, the connection is left open, the stack trace is printed and the preset "No Data found." comes back. The dealer, crop-insurance and weather screens each hold a near copy of this block, along with their own AsyncTask and toolbar wiring.

Those screens are moving onto a shared district-list base that takes from each a layout, a list view and a level name, so they need one place to send the POST. This class already does exactly that for the contingency plan, which makes it the natural home. I'll add a static post(url, form) that takes the full url and an already-encoded form body. It sets the urlencoded Content-Type, writes the body as UTF-8 and returns the joined reply lines on a 200. For any other code or any exception it returns null, and it disconnects in a finally block, so failed calls are cleaned up too. I return null rather than a sentinel string because each caller shows failure in its own way. The contingency plan keeps its documented "No Data found." promise by mapping null to that text, so its callers see no change. The shared base probably checks for null before parsing the JSON, and that still needs a look.

The edge cases are few. The helper does not encode anything itself. Callers still build the form by concatenation, as the contingency plan does now, so its body stays the same apart from the explicit UTF-8 bytes and the added header. Reply lines are still joined with no separator, as before. That is fine for JSON, but any caller that expected newlines would now lose them. The "POST Response Code" log stays, and a non-200 now also logs an error line. The document download lower in the class is left alone.

Tests should check four things: a 200 reply with several lines comes back joined, a non-200 gives null, an unreachable url gives null rather than throwing, and the request carries the urlencoded Content-Type with a UTF-8 body. For callWebService, a failed post must yield "No Data found." and a good one the reply text unchanged.